On the multiplayer and single-player snakes-and-ladders game screens, pressing the device back key can misbehave once the full press-and-release is delivered. When both balls are still on box 1, the level list may open twice instead of once. When the game has progress, the screen may finish before the player answers the save prompt. Back should open the level list exactly once, or leave the game waiting on the save prompt. Closing a level should leave no work scheduled on the main thread.

Today the multiplayer tests press back by dispatching only an ACTION_DOWN KeyEvent. The single-player tests go further and call onKeyDown directly. A real device sends both a down and an up event, so neither test exercises the release. Any back handling that also fires on key up, or reaches the default onBackPressed path, goes untested. That hidden path could start ActivityLevelMultiUserSL or ActivityLevelSingleUserSL a second time. It could also finish the activity while the pause/save dialog is still showing.

I want the tests to send back the way the device does. So I'm adding a backKey helper to this test that dispatches ACTION_DOWN and then ACTION_UP, which matches the helper the single-player test is getting. I'm going through dispatchKeyEvent rather than calling onKeyDown, so the activity's whole key routing is covered. The game code probably needs to consume both halves of the back event so the framework's default back handling does not also run. I still need to check how the activities handle key up.

The tests should pin down two cases. With player two still on box 1, back shows no save prompt and starts the level list exactly once, so a second getNextStartedActivity returns null. With progress on the board, back opens the pause dialog and game.isFinishing() stays false until the positive button is pressed. Only then are the positions saved. The single-player test also checks that a destroyed level leaves nothing scheduled on the main looper. That points to pending walk or dice timers needing cancellation on destroy.